In the to-do task list, checked states do not stay with the right task. When the list is filtered through search, a checkmark follows the row position, so it shows up on whichever task now sits in that slot. Checked states also vanish when scrolling makes the list create new rows, because the stored states get wiped. I want a checkmark to stay on the task the user actually ticked, whether the list is filtered, unfiltered or scrolled. Until then the checkboxes cannot be trusted.

Right now `arrayChecked` is a `SparseBooleanArray` keyed by row position. The listener set in the holder's init stores under `adapterPosition`. The listener set at bind time stores under the `position` captured during binding, and binding reads `checkvalue` back with that same position. The rows come from `listSearchable`, which is probably the filtered view of the page's `taskListArr`, so a position only means something for the current filter. Once the filter changes, position 2 is a different task, yet it still inherits the stored flag. There is a second problem: `onCreateViewHolder` assigns a fresh `SparseBooleanArray` every time it inflates a holder. Any holder created later, for example on scrolling, throws away every state stored so far.

I will turn the position into a stable key before every read and write. The key is the item's index in the unfiltered `pageData.list[pagePosition].taskListArr`, and I find it by identity (`===`), not equality, so two tasks with identical content keep separate states. If the item cannot be found, or the position is out of range, the key falls back to the raw position, so nothing crashes. That fallback can still collide with a real index, but it only applies in that degenerate case. Keying by a task id would be cleaner, but I am not sure tasks carry a stable id, and storing the flag on the task model would touch more than this adapter. All three call sites need the new key: the init listener, the bind read, and the bind listener. For the wipe, `onCreateViewHolder` will create the array only when none exists yet. The size argument is only a capacity hint.

A test should tick a task, apply a search filter that moves it to another row, and check that the mark stays with that task and no other row shows it. It should also scroll enough to inflate new holders and confirm that earlier checks remain.